The hand-maintained GraphQL adapters in app.graphql.adapter, including UserMoodReasonsAdapter, claim to implement Apollo's Adapter but override fromReader and write. They also route every field through our own ScalarAdapters helper. They should line up with the library's Adapter contract, which uses fromJson and toJson, and use Apollo's own string, any and list/object adapters. Keeping a parallel helper means two vocabularies for the same job and adapters that drift from the interface they declare. The JSON read and written for each type should stay as it is.

Right now UserMoodReasonsAdapter reads a MoodReasonCategory by looping over selectName against RESPONSE_NAMES. It fills moodReasons, name, slug and uuid through ScalarAdapters: makeNullable(makeFlagged(MoodReasonAdapter, false)) for the list, stringAdapter for the two strings and anyAdapter for uuid. Any index outside 0 to 3 breaks the loop. The write side emits the four names in RESPONSE_NAMES order through the same helpers. The overrides are named fromReader and write, which is the old naming. Apollo's Adapter, imported from com.apollographql.apollo3.api, expects fromJson and toJson. So the real problem is that these objects follow our helper's conventions and not the interface they extend.

The fix is to rename the two overrides to fromJson and toJson and drop the ScalarAdapters import. Each field then goes through the library directly. Strings use com.apollographql.apollo3.api.StringAdapter and uuid uses AnyAdapter, both fully qualified. The list of MoodReason2 is built as MoodReasonAdapter.obj(false).list(), with the obj and list extension functions imported. I could keep ScalarAdapters as a thin shim that forwards to Apollo, but that keeps the second vocabulary alive and adds nothing. Going straight to the library lets the adapters read like the rest of Apollo's API.

The list composition needs care. The old chain wrapped the element adapter in makeNullable, and the comments lean on that: a JSON null for moodReasons is accepted at read time and only rejected by the non-null check afterwards. The write doc also says a null list is written as null. The new chain has no nullable wrapper, and I'm not sure what makeFlagged's false flag means next to obj(false). I still need to check whether list() tolerates a JSON null, or whether it now fails earlier, when it expects an array. I also need to check whether toJson still compiles, and still writes null, given the declared type of value.moodReasons. If the behaviour moves, those comments need updating so they don't describe the old flow.

The same edits apply to the sibling adapters, and the field logic stays as it is. CategoryFieldsAdapter gets the same treatment over its six names, and UuidNameSlugAdapter over uuid, name and slug. MoodReasonsAdapter nests UuidNameSlugAdapter in obj(false).list(), and TrustpilotLinkAdapter has its single string field. Any other code that calls fromReader or write on these objects, rather than the new names, has to follow. Once nothing imports ScalarAdapters, it can probably go, after a search confirms there are no other users.

Tests should round-trip each adapter: read a sample object, write it back, and compare names, order and values. I want RESPONSE_NAMES order pinned on write, and unknown keys shown to end the read loop as before. uuid should come back as whatever AnyAdapter yields, unchanged. A case with "moodReasons": null should pin down where the failure now happens, at the list adapter or at the non-null check, so the comments can be checked against it.